When a friend search or the friend-request list fails, the loading dialog on the phone address list screen stays up. This happens on a network error, a non-200 reply, or a reply with no "handle" list, and it blocks the user. Failures should close the dialog. An error reply should show an empty list instead of crashing. The request list should sort requests whose add state is higher ahead of the others.

In PhoneAddrListActivity, onTaskFinished returns early when taskResult is null or stateCode isn't 200, and it does so without dismissing progressDialog. onNetWorkError also only shows the netexce message. Either way the spinner never goes away. When a reply lacks "handle", optJSONArray returns null and arr1.toString() throws inside the parsing. I'll dismiss the dialog in both failure paths and return early when arr1 is null, so an error reply simply yields no requests. The sibling activities (AddFridendActivity, AddNoteActivity, FridendActivity, AddrListActivity) get the same dismiss-on-failure treatment for consistency. The comparator is broken too. It returns 0 or 1 and never -1, which violates the Comparator contract and can make Collections.sort misbehave. I'll use Integer.compare(rhs.getIsAdd(), lhs.getIsAdd()), which gives a descending order by isAdd.

A test should force the stub server to fail with status 0 and with 503. It should then check that the latest dialog is closed after a search and after loading requests. It should also check that a user whose request reply is an error ends up with zero rows in phoneAddrList.